When the eraser sweeps over a stroke or other material that lies entirely inside the erased area, the material is removed. Undo then cannot bring it back, because the page's prior state is never captured. Erasing whole items should be undoable, the same as erasing part of an item.

In both erase paths of EraseAction, a material for which containInRect is true gets the action appended to its actions() and is then taken out of the page's materials list, and the loop continues. The undo machinery probably depends on beforeRemoveMaps, holding a copy of the page's materials taken before any change, and on mSplit to signal that the page changed. This whole-containment branch sets neither. If a sweep only ever fully contains items and never splits one, there is no snapshot and no flag, so undo has nothing to restore.

I'll follow the snapshot-once pattern: if beforeRemoveMaps lacks page_index, store a new ArrayList copy of materials before removing anything, then set mSplit. I'll do this in both the rect loop and the m_rect loop so they stay consistent. Because of the containsKey guard, a page that is already snapshotted keeps its earliest state. Reusing mSplit to mean "something changed" is a slight stretch of the name, but it probably avoids touching the undo consumer. I still need to check that nothing reads mSplit strictly as "a split happened." A test should erase a fully contained stroke, undo, and confirm the stroke returns on the right page.